Scene asks for the model names of one folder many times, and each call lists the whole folder from disk again and re-sorts the result. This makes loading slower than it needs to be. Repeated requests for the same folder should answer quickly with the same sorted list of .mts/.obj base names.

Right now modelNames(dir) builds a fresh ArrayList on every call. It walks Gdx.files.internal(dir).list(), skips entries that belong to sub-folders, keeps each base name once, and sorts the list. Since Scene calls it over and over for the same folder, all of that listing work is wasted after the first call. I want a small memo of the last folder listed. If the folder asked for is the same one, I return the list I already have; otherwise I list the new folder again. A map keyed by folder would also work, but the calls come in runs for one folder, so remembering one folder is enough and holds less memory. I set listedDir only after the list is sorted, but names is replaced before the folder is listed, so if listing fails part way, a later call for the previously listed folder is served the unfinished list.

One edge case: the same list object is now shared between callers, so if any caller changes it, the next caller sees the change. I still need to check the callers in Scene to make sure they only read the list. A folder that changes on disk after it is listed will not be seen until some other folder is listed in between. That seems fine for internal assets. A test should check that asking twice for one folder returns the same sorted names and lists the folder only once, and that switching to another folder gives that folder's names.